The inflater code that builds the video card layouts is full of casts that do nothing. Parameter variables are already declared as `ViewGroup.MarginLayoutParams`, yet every margin assignment casts them to that type again. The result of `ViewHelper.getLayoutParam` is also cast to `ViewGroup.LayoutParams` just to be stored in a variable of that type. These casts trigger redundant-cast warnings and bury the few casts that matter. I want the pointless casts gone across these inflaters, with every inflated view getting exactly the same layout parameters and margins as today.

In `VideoCardInflater`, most layout parameter objects are created by calling `ViewHelper.getLayoutParam` against `videoLayout` and casting the result once, at the declaration, to `ViewGroup.MarginLayoutParams`. Examples are `vshapeparams`, `img_topLeftMarkBackparams`, `text_mark_titleparams`, `ivGameIconparams`, `tvGameNameparams`, `tvUgcShareparams`, `downloadButtonparams`, `tvTestLabelparams` and `tvUgcContentparams`. Later the code guards each margin write with `ViewGroup.MarginLayoutParams.class.isInstance(...)`. Inside each guard it then casts the variable to `ViewGroup.MarginLayoutParams` again, even though its static type already is that. Those inner casts are no-ops. The root params for the card, `videoLayoutparams`, are cast to `ViewGroup.LayoutParams` when stored into a `ViewGroup.LayoutParams` variable. Since that compiles as a plain assignment, the helper probably already returns that type or a subtype, which makes that cast a no-op too.

The fix is to remove only the casts whose target type equals the variable's declared type. This covers `setMarginStart`, `setMarginEnd`, and the `topMargin` and `bottomMargin` writes on those variables, plus the cast on the card root params. The casts to `ConstraintLayout.LayoutParams` in this file have to stay. Examples are the `bottomToBottom` and `bottomToTop` writes on `tvUgcShareparams` and `tvUgcContentparams`. The variables' static type there is `MarginLayoutParams`, so constraint fields cannot be reached without narrowing. The same reasoning applies to the cast at each declaration, which turns the helper's return value into `MarginLayoutParams`. That cast does real work and stays.

I am deliberately leaving the `isInstance` guards and the `Build.VERSION.SDK_INT >= 17` checks alone. The API check is what keeps `setMarginStart` and `setMarginEnd` from being called where they do not exist, so it has to stay exactly as it is. The `isInstance(MarginLayoutParams)` guards could be argued to be nearly redundant. The declaration cast has already forced the type, so the guard can only be false for a null value. Folding them away, though, would change control flow, and that is a separate question from casts that the compiler can see are useless. Keeping them makes this purely a type-level cleanup with identical runtime behaviour.

The same pattern appears in the sibling inflaters, and they should be cleaned in the same pass so the codebase is consistent. `FeedAdVideoInflater` casts its root params from `ViewHelper.getLayoutParam`. It also re-casts variables that are already typed as `FrameLayout.LayoutParams` or `ConstraintLayout.LayoutParams` before setting `gravity` or constraint ids. `HomeLauncher2ItemInflater` has a variable typed `ConstraintLayout.LayoutParams` that is assigned from another variable through a cast to the same type. It also re-casts a `MarginLayoutParams` before `setMargins`. `HomeLauncherInflater` re-casts its root params and the app-name params before setting the parent constraints. Casts through `(Object)` to unrelated types such as `LinearLayout.LayoutParams` or `DrawerLayout.LayoutParams` are not redundant and must be kept. Other inflaters probably follow the same generated style, so I will check the rest of the package for the same idiom.

Removing a cast only changes the static type at the call site. Because I am removing only casts where the static and target types already match, member resolution cannot change. The same `setMarginStart`, `setMarginEnd`, field or `setMargins` is selected, and no new ClassCastException can arise or disappear. The compiler is the main safety net: any cast I remove that was actually narrowing would fail to compile.

For verification, a test should inflate the video card into a parent. It should then assert the resolved params on the key children: the 6dp start and top margins on the shape view and the 6dp start and bottom margins on `ivGameIcon`. It should also check the 6dp end margin on `downloadButton`, the 1dp top margin on the share text, and the start, end and bottom margins on `tvUgcContent`, together with their constraint anchors. Those values should match what the current code produces.